In the portrait frames screen, a local variable is named `str`, which says nothing about what it holds. The label it carries is passed to `FrameBinder` and stored in `AppConstants.orientation` on tap. It should get a descriptive name so readers can tell its role, with no change in behaviour.

The portrait fragment reads `R.string.portrait` into a local called `str` and hands it to `new FrameBinder(this, str)`. The comment says a tap stores this label in `AppConstants.orientation`, so the value acts as the category or orientation of the frames this fragment shows. A generic name hides that. Other screens are getting the same treatment: `appId`, `bannerId`, `allGranted`, `keepInside`, `packageName`. I'll call this one `category` to match the sort of label it is. `orientation` would also fit, but `category` reads better at the binder call.

The rename is local to `onCreateView`. Only the declaration and the single use in the `FrameBinder` constructor call need to change, so there is nothing to add as a test beyond the build still compiling. The same-looking code in the other orientation fragments probably uses the same name and needs a look, so the naming stays consistent. The in-place shuffle of `frameItems` and the adapter setup stay as they are.